Page and tab models declare their item lists with different list-item base types from several packages, and PageItem itself extends a base class from yet another package. The same items therefore cannot move between home, news, fans, tab and page screens without casts or copying. I want these models to share one common item hierarchy, so that any screen's items fit any other model.

Today PageItem extends BaseItem from app.model.base, and its tabData is a List of the ListItem from app.ui.base.item. Its neighbours use other ListItem types, from app.ui.base and app.model.base, and SylaRioTabItem uses a BaseListItem. Java generics are invariant, so a list built for one of these models never type-checks for another. I am moving PageItem onto the app.ui.base BaseItem and typing tabData, the constructor parameter and the local in hashCode as BaseItem2. That matches the other models except FansPageItem, whose list uses BaseItem. A wildcard such as List<? extends ...> would also compile, but it would stop callers from appending to tabData, and some code probably does that, since the javadoc warns that appending changes equals and hashCode.

The equals and hashCode logic itself does not change. The list is still stored by reference and still folded in by its own hashCode, and the nextPage/page fold that the comment ties to PageDao stays the same. Every caller that builds PageItem with the old list type has to be updated, and so does PageDao, which probably needs a look. FansPageItem moves to BaseItem rather than BaseItem2, and I want to confirm that is intended. A test should check that equal field values still give equal hashes, that nextPage true with page 2 on a zero hash gives 33, and that appending to the passed list changes the hash.